When a user picks a row in the RQFZ (securities-lending liability) selection list, the chosen value no longer reaches the screen that opened the list. The selection should be handed back to whichever margin-trading screen launched the list, either the margin buy/sell screen or the margin tab host, so the user can carry on with the order.

Right now the listener checks that position is within activity.items.size(). It logs an error and leaves the screen open unless activity.type is 1. When the type is 1, it reads column id 8 from the map at that position in activity.rows, using app.columnIds. It then passes the value to app.selector.setResult and finishes. The activity and app fields have been renamed: rowItems, pageType and rawRecords on the activity, moreIdMap on the app. The generic selector has also gone, so the callback no longer lands anywhere. The margin screens receive values through dispatchCode(type, value) instead.

I'll keep the same bounds check, the same type-1 gate and the same column 8 lookup, and replace only the return path. If app.rzrqBuySell is set I call its dispatchCode. Otherwise, if app.tradeTabHostRzrq is set, I call that one's dispatchCode. If neither is set, the value is logged and dropped and the screen still closes. The RZMX listener needs the identical treatment for its types 2 and 3 and column 10. A test should check that a type-1 click delivers column 8 to rzrqBuySell when it exists, falls back to the tab host when it doesn't, and that other types leave the screen open.